The back chevron on the My Account screen's toolbar goes through a helper, q_2.a(this).a0(), whose meaning is unclear. Tapping it should plainly return to the previous destination with the standard Navigation component, so the behaviour is obvious to readers and matches other screens.

The toolbar setup in MyAccountFragment sets the ic_chevron_left navigation icon. Its click listener calls q_2.a(this).a0() from inside binding.appBarToolbar.apply, so `this` there is the toolbar view, not the fragment. Neither q_2 nor a0 says what it does. I read it as "find the nav controller for this view and go back," but that still needs confirming. I'll replace it with the View extension findNavController() from androidx.navigation and call popBackStack(). Because the lookup resolves from the toolbar view, the view-based import is the right one here. OddsTermsFragment is moving the same way, but it uses the fragment extension with an explicit this@OddsTermsFragment and calls navigateUp().

I'm keeping popBackStack() rather than navigateUp(), on the assumption that a0 simply popped the stack. That assumption still needs checking. popBackStack() returns false and does nothing when there is nothing to pop. The view lookup throws if the toolbar is not inside a NavHost, so I have to make sure this fragment is always hosted by one. Other files still import the old helper and will need the same treatment. A test should pin down that tapping the toolbar navigation icon pops My Account and returns to the previous destination.